The gift screens (the buy-gift activity and the user-gift fragment) switch their refresh layout between loading, content, error and empty states by naming state constants on PullToRefreshLayout. These screens should stop depending on those names, and every state must still show exactly as it does now.

Today showLoding, hideLoding, showError and showEmpty call refreshView.showView with PullToRefreshLayout.LOADING, CONTENT, ERROR and EMPTY. The comment above showLoding already gives the codes: 1 is loading, 0 is content, 2 is empty and 3 is error. So I can pass those numbers directly and leave out the constant names. The reason to drop the names is probably that this code should not rely on them being available on the layout class. I still need to check that showView in the layout reads the same numbers the comment gives.

I could add private constants in each class. That would copy the same table into two places, and the comment already explains the numbers, so I am passing the literals. The main risk is swapping 2 and 3, empty and error. hideLoding must still call finishRefresh before showView(0), so a refresh started by dragging also stops its spinner. UserGiftFragment needs the same edits in showLoading, the method that hides loading, onError and onEmpty. A test should check that each callback passes its expected code to showView, and that the hide path also ends the refresh.